Use cases across the app build their Singles through an opaque helper, wc.k_2, with an unclear name. Readers cannot tell what it does without digging. The wanted outcome is that these Singles are built from callables through the standard RxJava 3 API, so the intent is obvious at the call site.

Today SaveOnBoardingStepUseCase.buildSingle wraps a SaveOnBoardingStepCallable in wc.k_2 and returns it as a jc.q_2<Unit>. The helper's name says nothing. From how it is used everywhere, it probably just wraps a callable lazily into a Single. RxJava 3 offers Single.fromCallable for exactly that. Using it here makes the deferred write under the single fixed key readable. I keep the callable and its arguments unchanged, so the saved step and the last-write-wins behaviour should stay the same. I still need to confirm that Single.fromCallable's result is assignable to the declared jc.q_2<Unit> return type. If it is not, the signature has to follow.

This is not a one-file fix. Every use case that calls k_2 needs the same switch so the codebase stays consistent. Imports of wc.k_2 go away where they are explicit. Where k_2 was chained with .l(scheduler), the chain becomes subscribeOn. A test should pin down two things: subscribing to buildSingle runs the save exactly once and emits Unit, and nothing runs before subscription.